When a shift is saved, updated or deleted from the shift settings screen or the come-down selection screen, the screen closes with a bare literal result code of 1. The shift list screen that opens them has to match that magic number. The result code should come from one shared, named definition owned by the shift list screen, so the list reliably refreshes and the contract stays readable.

Right now WorkShiftSetActivity calls setResult(1) before finish() in four places: one onNext handler that checks response.getCode() == 200, two more such handlers that also call showMessage, and updateBasicSuccess. WorkShiftSelectComeDownActivity does the same in its onNext. WorkShiftActivity, which launches these screens, probably checks for 1 in onActivityResult to decide whether to reload. Nothing ties the two sides together, so if the expected value changes, or someone adds another exit path with a different number, the list quietly stops refreshing.

I'll have WorkShiftActivity own a result_refresh constant and replace every literal 1 in both child activities with it. Keeping it on the parent rather than on each child gives one source of truth for the receiver. The value and the failure paths, which only call showMessage and don't set a result, stay as they are. I still need to confirm that WorkShiftActivity's onActivityResult compares against result_refresh and not a leftover 1. A test should check that each success path returns result_refresh and that the list reloads when it gets it.